Item list content and other callback classes in the app implement project-local functional interfaces (a5.r_2, a5.p_2, a5.l_2, a5.a_2) with unclear single-letter method names. Kotlin code expecting standard function types cannot call them directly. They should act as ordinary Kotlin lambdas.

ItemListContent implements a5.r_2, and its four-argument callback is named l. It receives an item scope (u.d_2), an index it reads as a Number, and a composer (p0.g0_2), and it returns Unit. The method name says nothing, and the type only fits callers that know a5.r_2. Kotlin's Function4 has the same arity and an invoke(Object, Object, Object, Object) signature. Implementing Function4 directly and renaming l to invoke keeps the body as it is and makes the class usable wherever a standard four-argument lambda is expected. The parameter names are odd (modifier holds the index, index holds the composer). That does not affect behaviour, so I leave it.

This has to move together with the other a5 implementors. Function0, Function1 and Function2 replace a5.a_2, l_2 and p_2, and their a, g and e methods become invoke. Every call site that still calls .l or the other old names also needs updating. A test should invoke ItemListContent through Function4 with a scope, an index and a composer, and check that it renders the item at that index and returns Unit.INSTANCE.